On Android 8.0 and later, apps that still use the stock system launcher icon are not recognized as having the default icon. The check reports them as having a custom icon, so apps without their own icon slip through whatever logic relies on this flag. Detection should work on devices where launcher icons are adaptive, as it already does on older ones.

The method currently returns 1 when the icon is null. Otherwise it compares the icon's ConstantState with the ConstantState of the system's sym_def_app_icon and returns 1 on a match. That works for plain drawables, which share a cached state. From API 26 both icons are usually AdaptiveIconDrawable, and each load of an adaptive icon probably gets its own state object, so the equals check never matches. The foreground layer, however, still shares the cached state, so comparing the foregrounds brings the check back.

I only unwrap when the SDK is at least 26 and both drawables are adaptive. If only one is adaptive, they can't be the same default icon, so the plain comparison is fine. getForeground can in principle return null, so I read the state only when icon is non-null and treat null as no match. A test should check that an app with the default adaptive icon yields 1, that a custom adaptive icon yields 0, and that a null icon still yields 1.